The Bluetooth layer and the connection code that uses it call Timber and RxJava through single-letter methods such as `Timber.a(TAG).b(...)`, `subject.b()`, `.b(scheduler)` and `PublishSubject.f()`. These names do not match the documented APIs of those libraries. As a result, nobody can tell which log level a message uses or which operator a chain applies, and the code is hard to build or maintain against the published libraries. I want these calls written with the libraries' real, readable method names. Runtime behaviour, log levels and threading must stay exactly as they are now.

Today `Normandy` logs through calls like `Timber.a(TAG).b("connect")`. It builds its streams with the same overloaded letters. `descriptorWriteSubject.b()` produces an observable, then `.b((Action0) ...)` attaches the GATT request. A final `.b(scheduler)` sets the thread. `initSubjects` creates each subject with `PublishSubject.f()`, and the failed notification registration returns `Observable.a(false)`. Neighbouring classes follow the same pattern: `ConnectionService`, the `*Func` steps and the search presenter use `.a(1)`, `.a(func)`, `.e(...)` and `AndroidSchedulers.a()`. Nothing in these names says what they do, and one letter stands for several different operators.

The underlying problem is naming, not logic. I have to turn each call into its real library name without changing what it does. The type of each argument settles the RxJava overloads. A no-argument `b()` on a `SerializedSubject` is `asObservable()`, and `b(Action0)` is `doOnSubscribe`. `b(scheduler)` is `subscribeOn`, `Observable.a(value)` is `just`, and `PublishSubject.f()` is `create()`. In `ConnectionService`, `.a(1)` is `take(1)` and `.a(func)` in the data chain is `concatMap`. `.b(new NotConnectingFunc(...))` is `filter`, because its own comment says it skips the CONNECTING states. In the presenter, `.b(Schedulers.io()).a(AndroidSchedulers.a())` becomes `subscribeOn(...)` then `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`.

The Timber letters need care because they decide the log level. After `tag`, the letters appear to follow Timber's level order. That reading fits the messages. Routine tracing uses `b`, which I map to `d`. Connection milestones like "Gatt connected to device" use `c`, which I map to `i`. "Gatt not found, can't disconnect", the bluetooth-off path in `connect`, and "Closing publicGatt" use `d`, which I map to `w`. "Bonding failed" and "Connection State Error" stay at `e`. Reading `d` as debug instead would quietly demote those warnings, so I am going by level order.

I considered adding a thin adapter that keeps the short names and forwards to the real API. That would keep the edit small. I rejected it because it keeps the unreadable call sites and adds a layer whose only job is to hide the operators. Renaming at each call site is the change that actually makes the code readable.

Behaviour has to hold exactly. With `doOnSubscribe`, the GATT work in `connect`, `disconnect`, `bond`, the characteristic read and the descriptor write still runs only when someone subscribes. With `subscribeOn(scheduler)`, that work stays on the same scheduler. The subjects stay serialized publish subjects, so events still reach every subscriber without filtering by address. Other files use the same patterns and need the same treatment: `ConnectionService`, `DeviceNameFunc`, `FlavorFunc`, `StatusDataFunc` and `Search$Presenter$2`. I still need to check the trailing `.e(new GetDeviceDataErrorFunc(...))` and the files I have not opened yet.

Tests should first confirm that everything compiles against the published Timber and RxJava APIs. Then they should pin down behaviour:
- Subscribing to `disconnect` for an address with no stored gatt emits `STATE_DISCONNECTED`.
- `bond` emits `BOND_NONE` when `createBond` returns false.
- A failed notification registration emits `false`.
- `getConnectionObservable` in `ConnectionService` returns `CONNECTED` immediately for an already-connected device and never passes CONNECTING states through.
- A check on the logs should show that the warning and error messages still come out at warn and error level.